In WarbleEffect, the boolean that picks the modulation style is named `sineMode`, but when it is true the code runs the linear sweep, as the comment above the branch says. This misleads anyone reading or changing the effect. The field's name should match the behaviour it turns on.

The constructor sets `sineMode` to true, and the branch it guards carries the comment "Linear sweep: each position moves rate per sample and turns at depth plus or minus swing." So true means linear motion. The name says the opposite, and the branch taken when it is false is probably the sine-style path using `phase`. That path still needs a look to confirm. The fix is to rename the field to `linearSweep` in its declaration, its constructor assignment and the condition. Behaviour stays the same.

Flipping the default to false to match the old name would change the sound, so I rename rather than invert. Renaming the field and keeping the value is the smallest correct fix. The field is private, so I expect no outside references, though I should search the file for any other use of `sineMode`. A test should confirm that the output for a fixed input is the same before and after the rename.